The center-crop math in ImageTransform is hard to follow because the saved copies of the original width and height have confusing names that read like item sizes, not the source bitmap's size. Please give them clear names so the crop logic is easy to read. Cropping must behave exactly as it does now.

In the transform I compute outRatio from outWidth and outHeight, then keep final copies of originWidth and originHeight before one of them is overwritten. When the source is wider than the target ratio, originHeight is reused to hold the crop width; otherwise originWidth holds the crop height. The comment already explains this reuse. The copies, widthItemWidth and heightItemHeight, are what keep the untouched source dimensions, but their names hide that. Renaming them sourceWidth and sourceHeight makes the ratio test and both crop sizes read correctly.

I could stop reusing originWidth and originHeight and add separate crop variables instead. That is a bigger edit to working code, though, and the comment covers the reuse, so I am only renaming. The copies must still be taken before either value is reassigned, and they are. A test should check that wide, tall and equal-ratio inputs give the same offsets and crop sizes as before. An equal ratio makes temp zero, which takes the else branch.